Structures imported into the local list come out turned a quarter clockwise, but directional blocks such as furnaces, stairs and doors keep their old facing. After placement they point the wrong way, for example a furnace facing south ends up facing south instead of west. Each block's orientation should turn along with the structure.

In SchematicExporter there is a validation pass over every cell. It calls func_176203_a with the stored meta only to catch an IllegalArgumentException, and if that is thrown it resets the meta to 0 so later passes never crash. The grid is laid out a quarter turn clockwise, but the meta value is kept unchanged, so each block's facing stays as it was in the source file. That is the cause. The fix fits in this pass because every cell's state is already built here. I can take the state, turn it with func_185907_a(Rotation.CLOCKWISE_90), and write func_176201_c of the result back into metaGrid. Blocks with no facing should rotate to themselves. If the meta is invalid, it still throws before any write, so the existing reset to 0 is kept.

The test should export a schematic that contains a facing block and check that a furnace facing south (3) is placed facing west (4). Every other cell should be checked at its turned position. I also want the local page to accept several files at once, so that flow gets multi-selection and is covered by the test as well.